The default InstanceDimensions built for case 14 of LocalDefaultFactory gets its empty modifier from an unclearly named alias holder, `p_2.a`, in package g1, instead of using Compose's own empty modifier. Those aliases are going away project-wide. The factory should reference the standard empty Modifier directly, so it keeps compiling and reads clearly.

In case 14, LocalDefaultFactory returns an InstanceDimensions whose spacing and icon values are all Float.NaN, and whose third argument is `p_2.a` from g1. That object only wraps `Modifier` (the companion, the empty modifier) behind a cryptic name. The g1 file is dropping `p_2`, `c_2` and the typealiases, and every `p_2` user is moving to `Modifier.Companion`: the button styles, DimensTokens, ScreenContent. So this file must switch too or it will no longer compile. The value is the same object, so behaviour does not change. The NaN spacing and icon fields stay exactly as they are.

I replace the `g1.p_2` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I could keep a local alias, but that would bring the indirection back. The wider rename also means I need to check this file for any other g1 references such as `c_2` alignments. Only the `p_2` usage needs to change here. A test could assert that the case 14 default's modifier is the same object as `Modifier.Companion` and that its spacing values are still NaN.